The weather screen gets several things wrong. The "feels like" reading shows the humidity figure instead of a temperature. Adding a searched place is refused as "Already Added In List" whenever its city or its country matches a saved one, so a second city in the same country can never be added. The pull-to-refresh spinner keeps spinning forever when a response fails to parse. On a phone set to a language other than English, the hourly strip loses today's hours. Each of these should behave correctly, because users see them on every refresh.

The feels-like problem is the most visible one, and it shows up in several places that all make the same slip. In the block near the top that checks tempUnit, both branches compute feelsLike in Fahrenheit and then set humidityValue to a rounded humidity, so the temperature is thrown away. In the block that sets temperatureView, the Fahrenheit value is computed on its own line and never stored, and feelsLike becomes the rounded humidity. In the block using htmperatu, the variable first gets the temperature and is then overwritten with humidity. In the block setting convertValueCelsius, the value is the rounded humidityString. The Fahrenheit temperature is already worked out in every one of these places, so I only need to feed it, together with the humidity, into a heat-index calculation. I'll use WeatherUtils.heatIndex, which takes a Fahrenheit temperature and a humidity. In the temperatureView block I keep the Fahrenheit value in a new local instead of discarding it. In the block setting convertValueCelsius, where the old code rounded the result, I wrap the heat index in WeatherUtils.round so the output format stays the same. The units label feelsLikeUnit stays "C" or "F" as before. I still need to check that the code after each block converts back to Celsius for Celsius users, because the feels-like figure should carry the same unit as the main temperature.

The duplicate check in onDataReceived compares the picked ForecastItem with savedLocationList. It uses a logical or between the city match and the country match, so saving London blocks every other place in the United Kingdom. The intent is to reject only the same place, so it should need both city and country to match, and the comment should say so. A side effect is that two cities with the same name in different countries can now both be saved, which is the behaviour I want. The surrounding try keeps handling a null city or country the way it already does.

Then the spinner. In the first parse block, refreshLayout.setRefreshing(false) runs only after a successful parse, and the JSONException catch just prints the stack trace. I add the same call in that catch. The same gap exists in the catch around fetchForecast, and in the if near line 1216: when its condition fails there is no else, so nothing stops the spinner. That branch gets an else that stops it. ForecastParseTask has a matching catch that says a malformed response leaves the indicator alone. It needs to stop swipeRefresh as well, or the hang just moves there.

The hourly strip problem sits in ForecastResponseHandler. The label for today is built with formatTimestamp in the device locale, but the entry labels it is compared with are in English. On a French device "lun." never equals "Mon", so no entry matches and today's hours drop out of the strip. The fix is to format that label in English too, through an English-locale variant of formatTimestamp. Switching the entry labels to the device locale would also make them match, but those labels probably feed other comparisons and the daily display, so changing only the reference side is the smaller step.

I choose to fix each call site directly rather than restructure the parsing. The blocks are similar but not identical, and merging them risks changing what else they display.

Tests should pin down that the feels-like text ends with the shown unit and stays within a few degrees of the displayed temperature. That check belongs on the first Celsius launch, after an offline switch to Fahrenheit, and after a unit change. A French-locale run should confirm the first hourly entry falls on today in the forecast's zone. Because London's first forecast hour is today only until late evening UTC, the test needs to pick another city, such as Tokyo, at that hour. A search test that adds a second city from the same country, and a malformed-response test that checks the spinner stops, would cover the other two fixes.